The main screen sends several view-model events to the wrong place. Tapping the notifications button in the inbox can open registration instead of the notifications list. The review event opens the notifications list, and the open-favourites request does nothing because nothing listens for it. The screen has also stopped building against the current main view model, app config repository and base activity. Every event should open the screen it names, bottom-tab selection and deep links should behave as before, and the activity should compile again so these flows can be used and tested.

At the moment MainActivity reads events from MainViewModel as Kotlin properties such as `bonusEventLive`, `reviewEventLive`, `welcomePackEventLive` and `notificationsEventLive`. Other callers, like InboxFragment, already use getter-style accessors such as `getReadingsUnseenLive()` and `getWelcomePackVisibleLive()`. That suggests the view model exposes getters, so the property-style reads here probably don't resolve. The same is true of `appConfigRepository.isChatBotActive()`, `getLocalNotifications()` and `viewModel.setSelectedTab(...)`, which the current classes seem to expose as Kotlin properties.

Compilation is only part of the problem, because the wiring is also crossed. The block that opens NotificationsActivity listens on the review event. The block that opens RegisterActivity listens on the notifications event. Opening the favourite readers is tied to the welcome-pack event. So when InboxFragment calls `mainViewModel.navigateNotifications()`, the user probably lands on RegisterActivity. I'll connect NotificationsActivity to `getNotificationsEventLive()`, `openFavouriteReaders()` to `getOpenFavoritesEventLive()`, and RegisterActivity to `getReviewEventLive()`. The remaining observers (bonus, refresh, deep link, web URL, greeting, navigate, store product, share text) keep their handlers and only switch to the getter names.

I'll keep the view model's API as it is and adapt the activity to it. Adding property aliases to MainViewModel would make the old names compile, but it would leave two names for each event, and the crossed wiring shows how easily that goes wrong. For `selectedTab`, `isChatBotActive` and `localNotifications`, I'll use property syntax to match how the repository and view model are declared now. The `== true` check on `isChatBotActive` stays, since the value may be nullable, and this keeps null treated as inactive.

There are two signature problems. First, `onNewIntent(intent: Intent?)` no longer matches the platform override, which now takes a non-null `Intent`, so the parameter becomes non-null. `handleIntent` should accept that without change, but I want to confirm it. Second, AppBaseActivity defines `analyticsTracker` as a computed getter over `screenAnalytics`, and MainActivity declares an injected field with the same name. That clash won't compile unless the base member is `open` and the subclass marks its field `override`. I'll make the base `open val` and use `@Inject override lateinit var` here. I still need to check that AnalyticsHelper is a subtype of whatever `screenAnalytics` returns, and that code running in the base before injection, which only sees the getter, never touches the uninitialised field.

This is part of a wider cleanup. The messaging service gains `@Inject` on its dependencies and uses real accessor names. LauncherActivity and ReaderNavigation start screens by class reference instead of by class-name strings. HomeFragment and InboxFragment start observing the reading-type, reader-title and seen-readings events. Because those fragments now react to events MainActivity used to ignore, I need to make sure MainActivity doesn't also handle any of them. Otherwise a single event could be consumed twice, or consumed by the wrong owner, since EventObserver probably delivers each event only once.

Tests should cover the mapping from each event to its destination. The notifications event should start NotificationsActivity, the review event should start RegisterActivity, and the open-favourites event should open the favourite readers. The bonus event should switch the bottom navigation to the shop tab only when that tab isn't already selected. Selecting a tab should update `selectedTab` on the view model. A new intent delivered through `onNewIntent` should still reach `handleIntent`. The chat-bot deep link should do nothing when `isChatBotActive` is null or false.